The manual deposit test checks the deposit form's amount, reference message and copy button. It never checks that tapping the reference image opens a zoomable preview. A regression there would go unnoticed, so the test should cover that tap.

Today the test opens the manual deposit form and checks one row in rv_DepositInfo, the "500" amount in edt_depositAmount and the UTR hint text in txt_reference_msg. Then it moves on to the copy button. It never touches img_reference. That image probably opens a dialog so the user can zoom into the sample reference, and nothing pins that behaviour down. Other tests are gaining coverage for similar untested links in the same effort.

I'll click img_reference right after the reference-message assertion. Then I'll take ShadowDialog.getLatestDialog() and assert that its R.id.image view is a TouchImageView, not just that some dialog appeared, because the zoom support is the point. Checking the view type is enough; I won't test pinch gestures. I also need to dismiss the dialog before the copy-button steps so it can't affect the clicks and clipboard checks that follow. I still need to confirm the ShadowDialog and TouchImageView imports are in place.